PasswordCipher has its encrypt and decrypt operations backwards: calling encryptBytes runs the decryption logic and decryptBytes runs the encryption logic. Anyone using the class for password-based encryption gets the wrong operation. Each method should do what its name says.

Both overrides in PasswordCipher begin the same way, building a PBEKeySpec from password, salt and iterationCount and then a SecretKeyFactory for algorithm. What differs is the rest of each body, and those bodies sit under the wrong names. KeyCipher, which has the same shape, makes this clear: its current encryptBytes passes its input through StringUtils.decode before using the cipher, which is the decrypting side. PasswordCipher probably follows the same pattern. The cleanest fix is to swap the two @Override names and leave the bodies alone, because the bodies are correct and only their labels are wrong. Moving the code between methods would be a larger edit with more room for mistakes. The parameter names toEncrypt and toDecrypt then point the wrong way, which is only cosmetic, but I may rename them later.

KeyCipher needs the same swap. Any caller that works around the inverted behaviour also needs a look. A test should encrypt arbitrary plaintext with encryptBytes and confirm that decryptBytes returns the original bytes. It should check this for both cipher classes.